The KSK details screen still calls the backend over plain http when it loads feedback and when a user submits a rating. Both calls should go over https, like the other screens being moved, so feedback and ratings keep working where plain-http requests are refused.

In this activity, WebserviceGetFeesback builds its URL by hand from a hard-coded http host, the Feedback_adn_Package path, the KSK_ID, CITY_ID=1 and the USER_ID. webserviceGiverating posts to KSKFeedbackByUser on the same http host. Plain-http requests are probably blocked by the app's network policy on newer devices, or the backend may expect https. Either way, feedback would fail to load and ratings would fail to submit.

The fix is to change only the scheme to https in both literals. The host, the path (including the unclear Feedback_adn_Package spelling), the query parameters and the JSON bodies stay exactly as they are. A shared base-URL constant would be neater, but these literals are spread across many activities and fragments. Doing that refactor here would widen the change well beyond switching schemes, so I match what the other screens are doing.

Other screens need the same switch, and the whole project still needs a search for leftover http endpoints. The server has to serve these same endpoints over https. A test should confirm that both requests use https with the path and query unchanged, that the feedback list loads, and that a rating posts successfully.